The go-to type toggle in the verse picker should react when the user picks aye, page, juz or hizb. At present its listener is typed against an unclear interface with a one-letter callback, not the toggle group's own button-checked listener. Make it a proper toggle-group listener so the panel switches and the chosen type is remembered.

GoToInputToggle holds the picker dialog and the panel, lists and inputs whose visibility follows the selected go-to type. It implements k4.e_2 through a method named a(int, boolean). That interface is unclear, and the listener is probably meant to be attached to the MaterialButtonToggleGroup that ArrayPickerDialog now inflates as toggleGoType. To be set with addOnButtonCheckedListener, it has to implement MaterialButtonToggleGroup.OnButtonCheckedListener. So I change the class to implement that interface and override onButtonChecked(group, checkedId, isChecked). The body stays as it is: unchecked events are ignored, and only the newly checked button drives the layout and the stored type. The group argument is not needed.

The body also reads prefs.owner as the Context for getSharedPreferences on the STORAGE file. PrefsManager is constructed with a context, so that field should be read as prefs.context. Before this builds I still need to confirm that PrefsManager really exposes that field name. Related files are moving the same way, since ReadingRangeClickListener now takes ArrayPickerDialog and androidx AlertDialog. A test should pin down two things: checking a button persists its id as SelectedGoType, and an unchecked event changes nothing.